The widgets package does not build against the real libGDX API. TextButton imports its font, texture-region, colour, rectangle, scene-graph, image and drawable types from short packages such as g2d, graphics, math, scene2d, ui and utils. Its hover and click handling is typed against TextBase and TapListener, which are not the libGDX types. TextButton should compile against libGDX with its press, release and click behaviour unchanged, in step with the other widgets, dialogs and screens being moved over.

TextButton is a Group with two listeners. An InputListener switches the button to ButtonState.PRESSED on enter and back to NORMAL on exit. It does this only when the pointer is not -1 and the button is enabled. A TapListener handles the click through clicked. The imports point at short package names that do not match libGDX. The enter and exit overrides take a TextBase for the related actor, but libGDX's InputListener passes an Actor there, so those @Override methods would not match once the types are real. I'll point every import at its com.badlogic.gdx package and change both listener signatures to take Actor. The method bodies stay as they are, so the rule about pointer -1 and the disabled state does not change.

For clicks I'll use libGDX's ClickListener in place of TapListener, keeping the same clicked(InputEvent, float, float) override. I'll write it fully qualified rather than importing it. There is probably a class named ClickListener in the widgets package itself, since another screen imported widgets.ClickListener until now. Spelling out the libGDX name makes it clear to a reader which one is meant.

ImageButton, BaseDialog and RoomListScreen need the same treatment, so their Actor-typed listeners line up with this file. The BaseDialog label calls also need to move to setMaxWidth and setWrapping. A test should check four things. Entering with a real pointer while enabled shows the pressed state. Exiting restores the normal state. A pointer of -1, or any event while disabled, leaves the state alone. A tap still reaches clicked.